The runnables and observers in this code, such as TorchInitTask, guard their captured values with calls to an opaque helper, q9.h_2.e. Its name says nothing about what it does, so readers cannot tell whether the check matters. These guards should use the standard, self-describing Kotlin null-check intrinsics, with the same behavior and the same parameter names in any failure messages.

Today TorchInitTask.run() calls q9.h_2.e on each captured field: controller, context, sessionCoordinator, torchStrength, torchUnavailable, scope and snackbarHostState. Each call passes the "$name" label used in failure messages, and then the future is read. The helper's name is unclear. From the call shape (object plus parameter name) it is probably the not-null parameter check. In related files q9.h_2.a is used as an equality test and q9.i as a lambda base class, so the whole q9 family seems to map onto kotlin.jvm.internal. I plan to call Intrinsics.checkNotNullParameter directly, fully qualified, so no import is needed and each call site says what it does.

Each label string must stay exactly as it is, "$torchStrength$delegate" included, so any null-failure message keeps the same text. The call order also stays the same, so the first null reported is still the same one. The same swap is needed in the other tasks and observers, and q9.h_2.a becomes Intrinsics.areEqual. A test should check that a null captured field still throws before the future is read, and that the message names that field's label.